The lazy supplier factory has no way to build the SDK's shared storage provider, so `StorageFactory.storageLazy` has nothing to create it from. The factory should be able to supply that one-per-process storage object on demand, the same way it already supplies the shared executors and serializers.

Right now `t_2` picks a supplier by its integer `kind`. Kinds 9 and 10 give serializers, 11 gives the early-push report text, and 17, 18 and 19 give the io, cpu and network executors. Any other kind throws `IllegalArgumentException` saying there is no supplier of that kind. The new `StorageProvider` type has no kind, so a lazy value that depends on it would throw as soon as it is read. `ProcessStartup` now casts `StorageFactory.storageLazy.getValue()` to `StorageProvider` at startup, so that read needs a real supplier.

I'll add kind 20, which returns a new `StorageProvider`, and update the class comment. I'm not caching the instance here. The comment on `StorageProvider` says `StorageFactory.storageLazy` builds it lazily, one per process, so the lazy wrapper probably provides the sharing. I should check that `storageLazy` is built with kind 20. A test should check that kind 20 returns a `StorageProvider`, and that unknown kinds still throw.